Several Compose screens import shared components such as `ComposeButton`, `ComposeLocalImage` and `topAppBar` under per-file aliases like `MainButton`, `AppButton` or `BaseTextView`. The same component ends up with different names in different files, which makes the UI code harder to read and search. Each file should refer to these components by their real names.

In ApplyPermissionDialog, `app.core.ComposeButton` is imported as `MainButton`, and the "同意开启" button is called by that alias. Other files alias the same function differently. RealNameAuthTipsDialog uses `AppButton`, and GroupInfoActivity uses `BaseTextView`, a name that suggests a plain text view rather than a button. The aliases add no value and make each file misleading in its own way. In this dialog I drop the `as MainButton` clause and call `ComposeButton` directly. I leave the other aliased imports here, `ToastUtils2 as ToastUtils` and `clickableNoRipple as clickableWithCooling`, because they are outside this cleanup.

The rename affects only names the compiler resolves, so behaviour stays the same. The risk is missing a use of the old alias. Any leftover `MainButton` would fail to compile, so a clean build is enough to check the work. I also need to confirm no local symbol named `ComposeButton` shadows the import.